The recycle bin test stops after deleting projects and never checks paging. It should also check that pulling up on the list, once the list is at rest, ends with the footer saying there is nothing more when the next page is shorter than a page. A broken load-more or a footer that never settles would then be caught.

Right now the recycle bin test opens the list, selects items, confirms the delete dialog, settles the fake CloudServer and checks that two projectIds went to cloud/v1/recycle/delete. It never touches the SmartRefreshLayout, so load-more is untested here. The cloud file browsing test and the search test are getting the same check, so the recycle bin should match them.

I find the SmartRefreshLayout by R.id.refreshLayout. A load-more can't be started while the list is still scrolling or refreshing, so I retry autoLoadMore through FakeBand.until with a limit of 10 rather than calling it once. Then I settle the server and compare the classic footer's title, srl_classics_title, against srl_footer_nothing. That needs a TextView import. This pins down the finished state, a short next page leaving the footer in its no-more state, rather than the request details. I probably also want to confirm the fake server hands back a short second page for the recycle endpoint.